Every Robolectric test class in the core module resets the app to a fresh install on its own, using a hand-written setup method. Some reset only before each test, others before and after. The wanted outcome is that each test starts from a fresh install without every class having to remember this, so new tests cannot leak state into one another.

Right now FirstUpdateRoutingTest, OnboardingTest, WelcomeTest and ContentUpdateTest each carry a @Before method that calls FreshInstall.reset(). SettingsTest, AnimatedImageTest, BadgesTest and TreasureHuntTest carry a method marked both @Before and @After that does the same. That is the same boilerplate written two ways. A class that forgets it silently inherits stored content, settings or badge state from whatever test ran before. I want the reset to happen in one shared place so the test classes stop owning it. I still need to confirm where that hook lives, probably the Robolectric test application or a shared runner setup, before I delete the per-class methods.

Once the reset happens centrally, I delete each setUp or freshInstall method along with the imports that become unused: Before, After, and FreshInstall where nothing else in the class needs it. ContentUpdateTest keeps calling FreshInstall.stored, so that class still uses FreshInstall. The central reset has to run before every test method, because tests like ContentUpdateTest place files in storage as their first step. Tests that run back to back should then see no earlier content, including the new badges test that opens a place page without checking in.